The emoji check wrongly reports that plain text with no emoji contains emoji, and it crashes when the emoji pattern has not been set up. Emoji rendering can also fail when a match has no image file mapped to it. All three should be handled gracefully.

Today `containsEmoji` counts matches of `emojiPattern`, stopping once the count reaches `AppGlobals.AppConfig.LOGIN_TIME_OUT`. It then sets the result to true when the count is below that cap. That means zero matches gives true, and only text with at least the cap's worth of matches gives false, which is backwards. The question is really whether there is at least one match, so I test `start > 0`. I keep the counting loop and its cap as they are. I also return false early when `emojiPattern` is null, because otherwise calling `matcher` on it throws. That can probably happen when the pattern has not been built yet.

In the rendering loop, `emojiFilenames.get(matcher.group())` can return null when a matched sequence has no entry in the map. Passing null into `loadDrawable` is probably what breaks. I skip those matches and leave the text unchanged. Because `start` is incremented before the skip, unmapped matches still count toward the cap, which is acceptable. Tests should cover the following:
- Plain text returns false.
- A single emoji returns true.
- A null pattern returns false without throwing.
- A matched sequence missing from the filename map is left alone rather than failing.